The Wi-Fi power switch list tests lean on fixed sleeps, such as "settle 200 ms" before tapping the next control or "settle 100 ms" before using the remote-control row, to get past click debounce and loading. These pauses hide what each step is really waiting for. They make the suite slower, and they can still flake. The door's remote-operation check can also read the wrong dialog when a success dialog from the switch list is on top. I want these tests to wait only on conditions that can be observed, and to find the dialog they mean to check reliably.

Today the test file calls AccountTestSession.settle at several points. It pauses 200 ms after the power-card mode is confirmed, with the comment "the clicks' debounce". It pauses 200 ms after a lock record is written, before HardwareManagementActivity is built. Inside remoteControl it pauses 100 ms before the switch row is tapped. The step just before each of the first two pauses already waits on something. Until.holds checks that powerCardMode became "2" in both the stub records and the adapter. The record step waits until the "record" records contain the lockId. The extra sleep adds nothing I can point to. If the debounce really mattered, I think a condition would fix it better than a magic number, so I want to drop those sleeps and see whether the flow holds without them.

In remoteControl the 100 ms is really a wait for the adapter to list the switch. I can say that directly: wait until powerSwitchAdapter.getItems().size() equals 1, and then find the row and tap bt_power_switch_open_btn. That wait ends as soon as the row exists and states what it needs. The method already expects exactly one row, because it uses the first position after the headers.

The door check is more delicate. After bt_remote_operation_btn is tapped, the test waits until ShadowDialog.getLatestDialog() is a WifiOperateSelectDialog. Without the settle before it, the switch list's earlier success dialog may still appear after the operate dialog and become the "latest" one. The wait would then time out, or the visibility check would read the wrong window. So I search getShownDialogs() for a dialog that is showing and is a WifiOperateSelectDialog. Then I assert that tv_dialog_wifi_remote_disconnect_power_select is VISIBLE on that same dialog. I pick it by type and not by position, because that is the fact under test and the order of windows is not.

The same pattern shows up in WifiAccessControlListActivityTest. There the remote-operation dialog is found among the showing dialogs that contain tv_dialog_wifi_remote_disconnect_power_select, and the loose settles before row taps are removed. I only keep a settle where a real time-based guard exists, such as the navigator's block on a second open within 100 ms, or where the test checks that something stays hidden and has nothing to wait on. Those kept settles get comments saying why. The elevator and card-number tests get the same kind of comments.

What the tests should pin down: the power-card mode change reaches both the server and the adapter. The settings and radar dialogs still open without a debounce pause. The remote-control row is listed before it is tapped. The door's operate dialog offers the power-off choice even when another dialog is showing at the same time.